The position-list use case still builds each list item with the old argument names, and they no longer match the item model's current field names. The domain module should build again, with each row still getting the same values as before.

Right now `PositionItemsCaseImpl` maps each `Position` to an `ItemPosition` using named arguments like `positionId`, `assetName`, `openDate`, `openPricePositive`, `update` and `opened`. The item model's names seem to have moved to `id`, `name`, `date`, `profit`, `isProfitPositive`, `price`, `isTrade` and `isEnabled`, in the same way the server mappers now use `assetSoId`, `openPrice` and `closePrice` on `Position`. So the fix is to rename the arguments at this call site and leave the values alone. Renaming the model back would undo the alignment done elsewhere, so that is not an option.

One mapping needs a close look. The value built from `openPrice` goes into `profit`, and the one built from `closePrice` goes into `price`. I should check that this matches what the item view shows, because the old names suggest the two were prices. The visibility rule from `isPositionVisible` and the trade flag from `assetIds.contains` keep their logic and only move to new names. A test should build an item for an open position and a closed one. It should then check the flags, and which formatted number ends up in each field.